When a view model's coroutine is cancelled while `runRequest` is in flight, the cancellation is treated like an ordinary failure: it is reported as an unknown gateway error and the call returns false. Cancellation should propagate instead, so no spurious error surfaces and structured concurrency works.

Today `runRequest` runs the block via `scope.runWithScope` and folds the `ApiResult` into `onSuccess` or `onError.handle`. Any thrown `Exception` is caught, reported as an unknown gateway error, and the function falls through to return false. In Kotlin coroutines `CancellationException` is an `Exception`, so a cancelled job, such as a view model being cleared or a `withContext` switch being aborted, gets swallowed. The user then sees an error for something they did not cause, and the parent coroutine never learns the child was cancelled.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic `Exception` catch that simply rethrows it. That is smaller than checking `isActive` or adding an `is` test inside the existing handler, and the ordering makes it clear. I'll also update the KDoc to say cancellation propagates. Other helpers in the file, such as `runWithOptionalFlag`, probably need a look for the same pattern. A test should cancel the calling job mid-request and assert that `onError` is never invoked and the coroutine ends cancelled. A second test should confirm that an ordinary thrown exception still returns false.